The MoPub rewarded-video listener callbacks in our video ad server name their parameters with single letters or generic words, such as `s` for a string and `set` for a collection. Someone reading or debugging these callbacks can't tell that the values are ad unit identifiers. The parameters should have names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

`MoPubVideoAdServer` implements the MoPub rewarded-video listener. Its callbacks take parameters called `s` and `set`: `onRewardedVideoLoadSuccess`, `onRewardedVideoStarted`, `onRewardedVideoPlaybackError`, `onRewardedVideoLoadFailure` and `onRewardedVideoClicked` take `s`, and `onRewardedVideoCompleted` takes `set`. These look like placeholder names. The values are the ad unit id, or the set of ad unit ids for completion. I'll rename them to `adUnitId` and `adUnitIds`. The `@NonNull` annotations, the parameter types and the `moPubErrorCode` and `moPubReward` parameters already read fine, so they stay as they are.

This is a rename only. The bodies don't reference the renamed parameters. The load-success and load-failure handlers just clear `requestInProgress` and post `MonetizationVideoAvailableEvent` or `MonetizationVideoNotAvailableEvent` with `TAG`, and that stays identical. Parameter names aren't part of a Java override's signature, so nothing else in the project needs updating and the `@Override` annotations still match the interface. There's no runtime behaviour to test. A compile check is enough, along with the existing flow where a load success or failure posts the right event. There are other callbacks between these in the class, and I'll give them a quick look in case they use the same placeholder names.